Drawing on the doodle dialog's canvas does not work. The canvas's pointer-input slot is filled with a stroke object rather than a gesture handler, so finger input never runs the stroke-tracking logic and nothing gets recorded. I want the canvas to run the existing stroke gesture code again, using the dialog's stroke list, stroke width, live-path state and selected colour. Each finished stroke should be stored in the form the rest of the dialog reads, so that strokes show on screen and burn into the saved image.

`doodleStrokeCoroutine` already does the real work. It waits for a down event and collects points while the pointer moves. On lift, a gesture with no move over one pixel becomes a single-point stroke at the down position. It then appends a `DoodleStroke` built from the points, `colorPalette[indexState.value]` and the width, and clears `pointsState`. The Java composable never reaches it. It builds `new DoodleStroke(drawnPaths, strokePx, activePath, colorIndex, null)` and casts that to `F3.p_2` as the pointer-input block, which is the wrong type entirely. The Java also passes its own wrapper types (`Z.r_2`, `P.o0_2`), while the Kotlin function wants a `SnapshotStateList` and `MutableState`s.

I'll add a small adapter class with the constructor shape the Java call site uses, including the trailing ignored continuation. It implements `F3.p_2`. `invoke` wraps a call to `doodleStrokeCoroutine` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, so it either suspends or returns directly. I prefer this to rewriting the gesture loop as a hand-built state machine, because the loop stays readable and tested in one place. The casts from `strokes.real` and the `P.o0_2` states to the Compose types are unchecked. I still need to confirm that the runtime objects really are those types. The Java call site then names the new class.

The stored stroke also has to match what `DoodleStroke` consumes elsewhere. The points probably need wrapping as `geometry.Offset(h0.Packed.of(it))`, and the colour probably needs to be the palette entry's `.a` value, read through `DoodleDialogKt.colorPalette`. A test should check three things. A tap with no move stores one point at the down position. The stroke colour follows the selected index. `pointsState` is null after lift.